On the gas order confirmation screen, the oil direct-discount price in the direct discount panel stays empty until the user has opened the order detail popup once. Afterward it can still show a stale value. The panel should always show the discount from the current quote, matching what the popup would display.

When I build directDiscountBean, I pass setOilDirectPrice the field discountPrice. That field is written only by getOrderDetailPopData, so it is null until the popup has been opened. After that it holds whatever the popup last computed, which may be from an earlier quote. The panel's value therefore depends on UI history and not on the quote in hand. I want it derived from the current resultBean instead. The simplest fix is to compute it inline: if mIsPlusCardSelected and resultBean.isPlusDiscountFlag(), use getPlusDiscount, otherwise getCzbDiscount. I should check that this matches the rule getOrderDetailPopData applies.

I am not calling getOrderDetailPopData from here, because it also opens the popup. I am also not pre-filling discountPrice, since that keeps the hidden coupling. The field stays for the popup, and its doc comment should stop claiming it feeds the panel. One edge case: if the discount getters return wrapper types, String.valueOf turns null into "null", so that needs checking. A test should confirm the panel gets the plus or czb discount without the popup ever being opened.